The chart point's end field is named as if it held an x-coordinate, yet it is a long beside a long time, while the real coordinates x and y are floats. The name should say it holds a time, so callers stop confusing it with screen positions.

ChartPoint keeps time as a long and x and y as floats, but its fourth field, endX, is also a long. It probably holds the end of an interval in the same epoch units as time, not a horizontal position. The "X" suffix invites someone to mix it with the float x during drawing. equals and hashCode both read the field, through the plain long comparison and Objects.hash, so they depend on its name. I want a name that matches time, so I am going with endTime. Changing its type to match x would be the wrong fix, because the value is a time, not a coordinate.

This is a pure rename. equals still compares time, x, y and the end field, and hashCode still hashes the same four values in the same order, so behaviour stays the same. Every reader and writer of the old field elsewhere needs a look and must switch to the new name. A compile error will catch any that are missed. Tests need nothing new beyond still compiling and passing, though an equality check that covers the end field would guard the renamed comparison.